In DriveBackupManager, the local variables in saveFile and updateFile that hold the background work are named "initializer". They don't initialize anything: each is the unit of work handed to the executor. The misleading name slows anyone reading the upload flow. Rename them so they describe what they are, with no change in behaviour.

Right now saveFile builds a DriveFileCallable from the folder, the file name and a 0 argument. updateFile, only when fileId isn't null, builds a DriveUpdateCallable. Each method calls the object "initializer" and passes it straight to Tasks.call on this.executor. The object is the callable that does the Drive create or update, and the name "initializer" points a reader toward some setup step that doesn't exist. Naming it "callable" matches its type and its role as the argument to Tasks.call.

This is a rename of a local variable in two methods and nothing else. The constructor arguments stay the same, as do the executor, the DriveResultHandler codes (4 and 5 in saveFile, 0 in updateFile) and the MAIN_THREAD listener wiring. The fileId null guard is unchanged too. No other file is affected because the names are local. I'm leaving the comment about a successful update showing nothing as it is, since behaviour isn't meant to change. No new test is needed. It's enough that the existing build and tests still pass.